A workflow task waiting on document files stays stuck after every file is processed. A file whose sub-file update returns a non-ID result is never marked as processed. The trigger's execution output is also thrown away, so the task never gets its outputs and its token is never consumed. Processing all files should complete the step.

In the first spot, `iData.updateSubFile(docVersion.getObjectID(), true)` returns a `srcID`. When `IdGenerator.isIDFormat(srcID)` holds, we call `checkSubFilesProcessed(srcID)`. Otherwise nothing happens, so that file's processed flag probably never flips. I'll add an else branch that calls `iData.setFileProcessed(docVersion.getObjectID(), true)`. Further down, `handleTrigger(task, TRIGGER_PREFIX + docVersionID, docTask)` returns an `Optional<WFExecutionOutput>`, and a comment says outright that it's unused. That is why the task doesn't move forward even once the trigger fires.

I'll keep the result. When it's present, I'll pass it to `addExecutionOutputToTaskAndSetConsumed(task, output.get())` and return right away, so nothing after that point runs against a consumed token. An empty Optional means the method falls through exactly as it does today. Tests should cover two cases. First, the non-ID path marks the file processed. Second, once all files are processed, the task gets its outputs and its token is consumed exactly once, while an empty Optional leaves the task as it is.